The lamp-effect settings screen fetches machine info through the view model's `requestMachineInfo`. This happens on resume-style refreshes and when a save needs re-checking. Related setting screens are moving to one HTTP-based machine-info call. This screen should fetch through that same path, so refresh and confirmation behave the same everywhere.

In CarLinkLampEffectActivity, `viewModel.requestMachineInfo(mSn)` is called in three places. Two are in the refresh block: one when `reviseLedCl` is visible and one in the else branch. The third is in the save-confirmation path, just before `MSG_SET_TIMEOUT` is posted with a 15 * 1000L delay. CarLinkSettingReviseActivity is switching its equivalent `refreshMachineInfo` calls to `getMachineInfoByHttp(mSn)`. The shared view model is probably being consolidated around that name, so the old method may be going away or becoming inconsistent.

I'll swap all three call sites to `getMachineInfoByHttp(mSn)` and leave the visibility condition, the timeout message and its log line untouched. Renaming at the call sites is simpler than keeping an alias in the view model. I still need to confirm that this view model exposes `getMachineInfoByHttp` and that its result feeds the same observer the timeout path depends on. A test should check that a timed-out save triggers the HTTP fetch and that polling still stops after 15 seconds.